The content REST controller creates its logger under the general REST API controller's class. Its log lines therefore look as if they come from that other controller. They should carry the content controller's own name, so logs can be traced and filtered by their true source.

Right now RestApiContentController sets up m_logger with LoggerFactory.getLogger(RestApiController.class). That is probably a copy-paste leftover. Every message this controller logs is attributed to RestApiController. Anyone reading or filtering logs by logger name will blame the wrong class, and per-package or per-class log level settings will act on the wrong logger. The fix is to pass the controller's own class, RestApiContentController.class. I considered reaching for this.getClass() or a static logger, but other classes probably use the same explicit class-literal style, so I keep it for consistency.

Once the logger no longer references RestApiController, the import of that class appears to be used only there. It still needs a check of the rest of the file. If nothing else uses it, it becomes unused and goes too. No behaviour beyond the logger name changes. A test could, at most, assert the logger's name equals the content controller's fully qualified class name.